The record-type change aggregator used by the record edit screen has fallen out of step with the record-type API it depends on. It still uses older names for the typed record's type, custom fields, setters and file titles, and for the field change check. As a result the edit module probably no longer builds. It also reduces the standard and custom field lists to their keys before writing them into the typed record. Detecting changes and saving an edited typed record should work against the current API, and the full field data should be kept, so that edits are detected and saved correctly.

Right now the aggregator reads and writes the typed record through members that no longer line up with it. It reads `customFields` and `recordType`, calls `setTitle`, `setNotes`, `setFields` and `setCustomFields`, asks `FieldChangeDetector` for `hasChanges`, and gets a file's name through `FileRecord.titleOf`. Related code in the same module is moving to the current names: `RecordVersion` is now imported from the common record package, `RecordStateHelper` uses `typeName`, `label` and `privacyScreenProperty`, and `Suggestions.EMPTY` is used. So I am treating this as the aggregator catching up with that API, not as a redesign.

The simple renames are mechanical. The typed record's custom list is `custom`, its type is `type`, and title, notes, fields and custom are plain properties that I assign directly. The detector method is `hasAnyFieldChanges`, and the file title helper is `FileRecord.getTitle`. I keep the comparisons as they are, so record type, title, notes, standard fields, custom fields and file names still feed the same combined result.

The less mechanical part is `collectFieldKeys`. It maps each `FieldTypeJsonData` to its `key` and hands a list of strings to the record. The typed record's fields and custom lists take `FieldTypeJsonData`, so saving only keys would drop every value the user entered. I want the helper to return a mutable copy of the field data itself. I keep the helper rather than inlining `toMutableList()` at both call sites, because that keeps the diff small and the intent readable. The name now overstates what it does, so renaming it is worth a look later.

Two details come out of the API alignment. First, `restoreFieldOrder` inserts preserved originals into the list it is given, so that list has to be mutable. Whatever `orderFields` returns, I copy it with `toMutableList()` before restoring order; the custom list is already copied that way. Second, the field-utils check for which originals get re-inserted is `isExcludedField`, not `isPreservedField`. That also ties this path to `filterExcludedFields`: the fields left out of change detection are exactly the ones put back at their old index. `hasNonEmptyValue` can no longer rely on a single `getValue()`. It becomes true when any entry in `searchableValues` is non-blank, which also makes multi-value fields count when only some entries are filled.

Edge cases worth keeping in mind. If `originalRecord` or its typed record is null, both original field lists fall back to empty lists, as they do now. A preserved field whose old index is past the end of the new list is appended. Because `indexOf` takes the first equal occurrence, duplicate equal fields resolve to the first position. A record missing from the store still gives revision 0. The ordering copy matters for correctness: without it, `restoreFieldOrder` would need a mutable list that `orderFields` might not provide.

Tests should pin several things down. A saved typed record should carry full field objects with their values, not just keys, for both standard and custom lists. An excluded original should come back at its former index, as in the originals [a, P, b] with new [a, b] example, and past the end it should be appended. A change in type, title, notes, a custom field or a file title should each be detected on its own, and an unchanged snapshot should report no change. `hasNonEmptyValue` should be true when any searchable value is non-blank, including multi-value fields with some blank entries.